The tax rate input filter, like several fragments and adapters, does its null checks through a helper, z2.a_2, whose one-letter methods e and f hide what each check does. Readers cannot tell a parameter check from a return-value check. The checks should use clearly named null-check calls, with the filter behaving the same.

TaxRateInputFilter builds a pattern that accepts digits with at most one decimal digit, an empty string, or a lone dot. It checks the compiled pattern with z2.a_2.e. In filter it checks source and dest with z2.a_2.f, and the matcher with z2.a_2.e. It returns "" when dest does not match. From how they are used, e probably checks an expression value and f a parameter, but the names do not say so. The standard kotlin.jvm.internal.Intrinsics calls, checkNotNullExpressionValue and checkNotNullParameter, say what each check is, and I keep the same message strings. I use the fully qualified name inline rather than adding an import, to match the sibling files that change with it.

The same swap runs through InvoiceClickDialog, CheckFreeTrialFragment, DocumentListFragment and ThumbnailAdapter. There z2.a_2.m becomes throwUninitializedPropertyAccessException. Other call sites of z2.a_2 across the project still need a look so none are missed. A test should confirm that "12.5" and "." still pass, that "12.55" as dest yields "", and that a null source or dest still fails with the parameter name.